The support chat needs test coverage for two behaviours. First, a user who starts a support conversation with a prepared question, such as one about a product, should see that question appear in the room as their first message, without typing it again. Second, a user with a long chat history should be able to scroll to the top and reach every older page, including the very first message. Without tests, either behaviour can break unnoticed, and users would lose context or history.

The chat tests already cover plain flows. One signs in, opens the admin chat room, sends "Hello support", then waits for both the auto-reply and the user's row. Nothing checks entry into the room carrying a prepared first message, and nothing checks paging back through older history. I want end-to-end tests against the real backend for both, using the existing helpers: `AppDriver.launchSignedIn`, `room`, `waitForRowWith`, `http`, `token` and `repeatUntil`.

For the prepared question, I drive the navigation controller directly with `goAdminChatRoom(new ChatInitialMessage(text, null))` and do not go through a product screen. The behaviour under test is "the initial message gets sent", not how some screen builds it. That needs the `ChatInitialMessage` import. The null second argument presumably means no attachment, which I should confirm. A UUID in the text makes sure the row I find is this run's message and not one left over from another test.

For paging, I seed history server-side with 45 POSTs to "Chat/App" using the user's token. Each has a zero-padded body like "History 001" and an empty attachments array, so the oldest message has exact text to look for. 45 is probably more than one page, but I should check the page size. Then I open the room through the drawer and menu and wait for messages. I repeatedly scroll to the last adapter position, which is probably the top if the list is reversed, until a row containing "History 001" exists. Looping instead of one scroll matters because each scroll may trigger only one more page load. The test pins down that every page, not just the second, eventually loads.